The app-wide state object refers to each underlying list or LiveData under several names, and some of those names are misleading: "lifecycleOwner" holds LiveData, and "pendingTasks" holds shared URIs. Give each one a single clear name so readers stop chasing indirection and mismatched meanings.

AppState currently stores the picked media in taskQueue. It then exposes the same list again as selectedMedia and as queue through getters. Likewise, stateData is a property that forwards to lifecycleOwner, and selectedUris forwards to pendingTasks. There are also wrappers: getQueue calls loadString, and run calls processTasks. A reader of CreationActivity or the converter code cannot tell that "selected media" and "the queue" are one list. That matters because clearing the selection in CreationActivity also empties what the task builders read. I will keep one name for each thing. The backing fields become stateData and sharedUris, loadString becomes loadTasks, and every alias and wrapper goes.

Every call site has to move over. That includes CreationActivity, CropSaveJob, the converter, HomeActivity, and the test helpers in AppRun, ScreensTest and this Creation test. There is no behaviour change, so the existing select-all, select-none and partial-selection assertions should still hold. In this test they now read taskQueue.size and still expect 3, then 0, then 2.